The custom home popup dialog fragment is hard to read. Almost every access to the view binding is wrapped in an explicit cast to the popup's binding class, even though other code in the same class already uses the binding directly without any cast. The click handler for the third image also has a misleading name that suggests a layout callback. Please tidy this up so the binding is used consistently and the handler's name says what it does. Behaviour must stay exactly the same: close buttons dismiss the dialog, and the third image notifies the close listener.

Right now the close-button setup in the switch on `closeBtnPosition` casts `getBinding()` to `DialogFragmentCustomHomePopupWindowBinding` for every access. That covers toggling `firstImage` and `secondImage` visibility, resizing `scrollView`, enabling its scroll bar and attaching click listeners. Both close handlers, `onRightCloseClicked` and `onBottomCloseClicked`, cast again just to pass the image into `CommonUtil.isFastDoubleClick`, and so does the third-image handler. Yet the line that registers the third-image listener already writes `getBinding().thirdImage` with no cast, and it compiles. So `getBinding()` here probably already returns the concrete binding type, most likely through a type parameter on the base dialog class. That makes every cast redundant noise.

The fix is to drop the casts and call `getBinding()` directly everywhere, matching the style the class already uses in one place. I prefer this to caching the binding in a local variable at the top of the switch or of each handler. The handlers are short, the uncast call is already the convention in this file, and a local would add a second way of reaching the same object without making anything clearer. The casts aren't guarding anything: if the binding had the wrong type they would throw, and the uncast access would simply not compile. So removing them loses no safety.

The third handler is named `onGlobalLayout3`, which reads like a `ViewTreeObserver` global-layout callback. It is really the click handler for `thirdImage`, whose doc comment already says so. I'll rename it to describe the click it handles and update the method reference in the `setOnClickListener` call to match. The method is private, so its only callers are inside this class. I still need to search the file for any other reference to the old name before renaming.

Nothing else about behaviour should move. The `null != getBinding()` guards in all three handlers stay as they are, since a click can arrive after the view is torn down. The fast-double-click check keeps receiving the same view objects. The scroll-height calculation is untouched, including the cap of `BaseActivity.screenWidth * 580f / 375f`, `Math.min` against `imageHeight`, and the scroll bar being enabled only when `imageHeight` exceeds the capped height. So are the "right" versus "bottom"/default branching and the `closeListener.onClose()` call when the third image is clicked.

After removing the casts, the import of `DialogFragmentCustomHomePopupWindowBinding` may look unused. It is probably still needed as the type argument in the class declaration, so I'll check that before touching imports rather than assume either way. I also need to confirm that `getBinding()` really is declared with the generic return type in the base class, and not merely inferred in the one existing uncast call. The project compiling cleanly is the real check.

Since this is a pure refactor, tests should pin down behaviour that must not change. With a "right" close position, `secondImage` is visible, `firstImage` is gone, and clicking it dismisses the dialog. With "bottom" or any other value, the reverse holds, and the scroll view's height is the smaller of the capped height and the image height. Clicking the third image invokes the close listener once, and a rapid second click is filtered by the double-click check. Existing UI or instrumentation tests for this popup, if any, should pass unchanged.